The bool and int state holders keep their current value in a subject of an unclear type, `a_2`, which callers and tests have to reach through. I want them built on RxJava's standard subject, with `changes` still dropping a repeated value, so the state can be fed and checked with ordinary RxJava tools.

Today `BoolStateHolder` creates its subject with `a_2.g()` and exposes it as the public `subject` field. `changes` is derived from it, and the existing comment says `distinctUntilChanged` and `hide` are applied. I can't tell from the name what `a_2` guarantees. The holder's semantics read like RxJava's `BehaviorSubject`, so I type the field as `BehaviorSubject<Boolean>` and build it with `BehaviorSubject.create()`. I use the plain factory rather than a seeded one so there is no initial value and nothing is emitted before the first `onNext`. The `l0_2.o(created, "create(...)")` call and the `changes` pipeline stay as they are.

`IntStateHolder` has the same construction, so it gets the same swap to `BehaviorSubject<Integer>`. Any other users of the `subject` field that rely on `a_2`-specific methods still need a look. The test should subscribe to `changes`, push true, true, false into `subject`, and assert exactly true then false. That pins both the de-duplication and the absence of a seeded value.